AutoWalker still reads the player through the old field names (posX, posY, points, maxPoints). The player type now uses a unified naming scheme, and other classes are moving to it. AutoWalker should read position, current health and maximum health through those names so it keeps compiling and the walk and recovery logic behaves as before.

AutoWalker talks to the player object in two places. In init, when SettingsForm.spare equals constants[2], it seeds x and y from Player.current().posX and posY. In step, when SettingsForm.timeout is positive, it decides whether to enter or leave recovery. It compares Player.current().points with maxPoints, and it passes the same pair to percentOf. The player fields are being renamed across the codebase to x, y, hp and maxHp. IdleScheduler and Board are switching over in the same pass, and AutoPilot is moving from getInstance() to current(). This class has to follow, or it breaks.

The fix is a plain rename at each use. I am not adding any compatibility accessors on the player type, because callers are being changed directly. Behaviour must stay the same. Recovery still ends when hp reaches at least maxHp. It still starts when the percentage is at or below timeout. percentOf still throws for a non-positive max, now maxHp. A test should pin down both recovery transitions and the initial position seeding. I also still need to check for any other readers of the old names.